The upload collaborator injected into the riding-log detail store is still typed as JsonUploadActionCreator, but the rest of the riding-log feature now depends on RecordUploader for that role. As long as this injector keeps the old type, the store's wiring disagrees with its siblings and the upload dependency cannot be provided consistently. The detail store's injector should accept and assign a RecordUploader, just like the other riding-log stores and action creators, so that the feature builds and wires up cleanly.

Right now RidingLogDetailStore_MembersInjector imports unnamed.JsonUploadActionCreator. It holds a Provider of that type in jsonUploadActionCreatorProvider, takes it in both the constructor and the static create method, and injectJsonUploadActionCreator assigns a JsonUploadActionCreator to instance.jsonUploadActionCreator. The DataMergeActionCreator and RidingLogEditTitleActionCreator injectors and the RidingLogStore_Factory are all moving to unnamed.RecordUploader for this dependency. So this injector needs the same type swap, or it will no longer line up with the provider the graph supplies.

I'm changing only the type: the import, the provider field, the constructor and create parameters, and the parameter of injectJsonUploadActionCreator. The field, method and parameter names stay as they are, as they do in the sibling injectors, so callers of create and injectJsonUploadActionCreator need no renaming, only the new type. Renaming to something like recordUploader would be tidier, but it would spread into the component and the store's field name, so I'm leaving that out. The dispatcher wiring stays as it is. RidingLogDetailStore's own jsonUploadActionCreator field has to become RecordUploader too, or the assignment won't compile. That class and the component that calls create still need a look. A test should confirm that injectJsonUploadActionCreator stores exactly the RecordUploader instance it is given, and that the whole graph compiles.